The buddy-relation request helper in com.game.net is called GameBuddyRequests2. The "2" suffix tells callers nothing about what the class does. The class covers friend relations: getting and modifying a relation, friend lists, game invites, buddy event reports, unbuddying and game status. The class should have a name that says it handles buddy relation requests, and every caller, including the gift dialog, should use that name. Readers should not have to guess what a numbered class is for.

Today the gift dialog sends buddy requests through GameBuddyRequests2. It calls modifyRelationFull with kApply or kAccept, passing the dialog tag, peer uid, kFromGame, the built JSON and the peer's name and avatar. It also calls getRelation when it opens. The same static helper is used by the user-info dialog, the lucky-match activity, the share-friends fragments, the add-friend tips dialog and the chat activity. I'm renaming the class to GameBuddyRelationRequests because what it has in common is relation work. The other option would be to split it into several classes, but that would mean redesigning call sites that this task does not need to touch.

This is a pure rename. Method names, argument lists and sender tags stay the same, so the handlers that match results by tag keep working. In this dialog only the import and the three call sites change. Every other reference must move to the new name as well, including the Javadoc in AddFriendTipsDialog that mentions the old class. I should search the whole project for any leftover "GameBuddyRequests2", including strings and comments, since a missed one will either fail to compile or leave a stale doc reference. There is no behaviour to test beyond the build succeeding. A quick manual check is enough: open the gift dialog, confirm the relation is still fetched, and confirm that apply and accept still fire.